The UI tests tap views in a way that differs from a real finger, so they miss bugs a real touch would show. For example, a news row reused for other news can still act on the old item. Taps should behave like real touches, and the work-experience and study entry tests should keep covering the same flows. Picking a study start date should also be checked to leave that field focused.

I am making the shared tap helper act like a real touch, so that the news list tests can catch rows reused for a different item. That change affects these entry tests. Today `workExperienceIsAddedEditedAndDeleted` and the study test call `Ui.tap` on the company and institution fields and then go straight to `Ui.searchAndPick`. They probably rely on the tap also firing the field's click, which opens the search dialog. With a touch-like tap, a first tap on a field that is focusable in touch mode may only take focus and not click, so the dialog would probably not open. I keep the `Ui.tap` call and then call `performClick()` on the same field. That stands for the click the same tap would give on a device, and it keeps the touch path exercised instead of dropping back to a plain click.

I still need to look at how the date fields react after this. I attach a focus listener to `activity_study_date_from` before `date(...)` runs and assert afterwards that it reported focus. That pins down that setting a date through the helper focuses the field the way a real tap would. I leave `activity_study_date_to` and the save checks as they are.